In the brand-detail request thread, the local holding the full endpoint address is named `ip`, yet it holds host, project path and service route together. Readers mistake it for a bare address. Rename it so the name says what it holds, with no change in behaviour.

In `run()`, the thread joins `URLMsg.getURL().getIp().trim()`, `getProject().trim()` and the route `/ItemService/TCGetBrandDetailed` into one string. It stores that in a local called `ip` and passes it to `HttpClientUtil.PostJSONHttp` along with the hand-built JSON body. The value is a whole request URL, not an IP, so the name misleads anyone reading or changing the request path. I'll rename the local to `url` and update its one use in the `PostJSONHttp` call.

This is a pure rename inside one method. The string is built the same way, the body stays `{"brandID":"<id>"}`, and the null/empty check and the `PBrandDetailBean` parsing stay as they are. Renaming `getIp()` on `URLMsg` would be a wider, separate change. The sibling request threads probably follow the same pattern, so they still need a look. No new test is needed beyond confirming the class compiles and the posted address is unchanged.